The map-loading routine in GameMain is hard to read. Nearly every field it reads from the binary map data goes through a throwaway local such as j, k or v, which is assigned and then immediately copied into the map structure. The loop counter j is also reused for this, so a reader has to check carefully that nothing is broken. The same pattern shows up in a key handler that copies app.keyMap into a local just to compare it. Clean these up so the code is easier to follow. Map loading and key handling must behave exactly as they do now.

The map loader reads a flat byte array, dat, with a running offset, ofset. Each field is decoded with Utility.Byte4toInteger, and ofset advances by 4. Today almost every read lands in an intermediate variable first and is copied on the next line. This happens for mdata, img_list, hits, neighbor, neighbor_flg, the seven columns of obj_list, img_obj_list, ev_list and warp. The worst cases reuse j, which is also a loop counter elsewhere in the method. In the neighbor and object loops j is not the loop variable, which is i, so it is harmless there. Still, a reader has to confirm that.

My plan is to assign the decoded value straight into its destination slot and keep the ofset += 4 in the same statement group. The order of reads stays the same, so each field still consumes exactly four bytes in sequence. The decoded layout does not change. That is the property I must not break.

I could go further and write a small helper that reads and advances together, or unroll obj_list into an inner loop over seven columns. An inner loop would touch a new counter and alter the structure more than needed. A helper would either change how ofset is threaded through or need a field. For a readability pass, direct assignment is the least invasive option.

A few places stay as they are on purpose. The read into j after the hits loop exists only to advance the offset, and the comment says so. I keep it. I also keep k for the object count and the object image count, because k is the loop bound as well as the stored value, so it carries real meaning. The early loops that declared a block-local int k can drop it. That removes the shadowing concern before the outer int k declaration appears later in the method. The ev_list and warp loops use j as their inner counter, and those loops keep their bounds of 10 by 15 and 10 by 7. Only the temporary v goes away.

In Ope9.func, the local key just mirrors app.keyMap for a single comparison against 1, the cancel key. Comparing app.keyMap directly is equivalent, because nothing between the read and the comparison modifies it.

The flee activity gets the same tidy-up. I drop the explicit casts on findViewById, relying on the generic return type. I also write the items loop bound as 50 instead of (50-0), in both the load and the save paths, so those paths still match.

For testing, the important thing is that a map file decodes to identical map contents before and after. A useful check is to load a known map and compare mdata, img_list, hits, neighbor, neighbor_flg, obj_list, img_obj_list, ev_list, warp and bgmID field by field. It should also confirm that the final ofset is unchanged, which catches any dropped or doubled advance. For the key handler, pressing cancel should still clear the text field, set the right softkey and reset keyMap to 0.